Every method in LDAPUtils that opens a directory connection sets the port to the literal number 389. It happens in the password-change paths, the verification paths and the path that modifies a user's entry as the write user. A bare number repeated this often reads like a magic value. It also hides what the number means, since it is just the standard LDAP port, and it can drift if one copy gets edited on its own. I want each of these methods to state the port in terms the LDAP library itself defines, with connection behaviour left exactly as it is.

Right now each connection-building method in LDAPUtils declares the same local setup. It reads ldapHost from FinPack.getProperty("ldap_host"), hardcodes ldapPort to 389, sets ldapVersion to LDAPConnection.LDAP_V3, and computes loginDN either with getDN(userid) or, in the write-user path, with getDnForldwrtuser on the "ldwrtuid" secure property. The version already comes from a library constant on LDAPConnection, but the port is a raw integer copied into six methods. That mismatch is the whole problem. Nothing is wrong at runtime. The number just carries no meaning on its face, and with six copies a later edit could catch some and miss others.

The fix I'm choosing is to use LDAPConnection.DEFAULT_PORT in each of those declarations. That matches how ldapVersion is already written, and the library's own name says exactly what the value is. I'm assuming DEFAULT_PORT on this LDAPConnection class equals 389. I should still confirm that against the library version the project builds with, because the point is to change nothing about which port gets dialed. I considered two alternatives. A private static constant in LDAPUtils would only add a name that says the same thing the library already says. Making the port configurable through FinPack, the way ldap_host is, would be a behavioural change with a new property to document. That is a reasonable follow-up, but it is not what I'm asking for here.

Each method still keeps its own local ldapPort, so the duplication remains, just with a meaningful value. I'm leaving that alone on purpose to keep this change minimal. I also need to search the rest of the file for any other literal 389, in the methods between these hunks, so that none is left behind. Since behaviour should be unchanged, the useful test is a small check that LDAPConnection.DEFAULT_PORT is 389 under our dependency. The existing connection paths should then keep working against the same host and port.